In EditMyProfile's save-profile response handling, the value read from the server's "success" field is held in a variable named as if it meant failure. So the branch for "true" reads like an error path and the branch for "false" like a success path, which misleads anyone maintaining it. The name should match what the value means.

Today the handler reads jsonrootObject.getString("success") into a local called failure. It then takes the success path when failure equals "true" and the error path when it equals "false". The behaviour is right, but the name says the opposite of the value. A reader could easily "fix" the logic by flipping the comparisons, and that would break saving. The comments nearby already explain that getString turns a boolean into text and that any other value does nothing. Those remarks stay accurate.

I'll rename the local to success and update both comparisons to use it. I'm not changing the string comparisons to a getBoolean call. That would change behaviour for values that are neither "true" nor "false", which today fall through and do nothing. No other code refers to this local. Behaviour should stay the same, so any existing test of the "true", "false" and other-value responses should still pass.